The CaptureBallEntity constructors hand their entity types to the superclass through raw EntityType casts. The casts do nothing, hide type checking and add noise. I want them gone while the constructors keep working exactly as before, in line with the similar tidy-up elsewhere in the mod.

Both CaptureBallEntity constructors pass their EntityType to ThrowableItemProjectile through a raw (EntityType) cast. The first takes an EntityType<? extends CaptureBallEntity>. The second takes ModEntities.CAPTURE_BALL.get() and then sets IS_DIAMOND on the synched entity data. The raw cast turns off generic checking at the call. It is probably unnecessary, because the parent constructor presumably accepts a wildcard entity type of ThrowableItemProjectile, and both arguments fit that bound. I still need to confirm that CAPTURE_BALL is declared with a type parameter that fits, or the second call may stop compiling.

I am dropping the casts rather than adding explicit generic casts, since the argument types already line up and any other cast would just be more noise. Behaviour cannot change, so there is nothing new for a test to check beyond the mod building and the ball still spawning with the right IS_DIAMOND value. Other files get the same cleanup: an unused MenuType import, and redundant casts in the menu screen registration and the follow-owner goal.